When a device configuration run times out, the "configuration not successful" flow stops it, but status polling that began after the timer started keeps running. This is most visible with the overall timeout, which starts before any polling exists: when it expires, the snackbar and exit happen while check requests keep going in the background. Whichever timeout fires first should actually stop the polling that is running at that moment. Cancelling a pending timeout should also reliably prevent it from firing, because the screen cancels these timers when the flow finishes or leaves.

Right now each timeout is a `coroutineScope.launch` that delays and then calls `fireConfigTimeout(null, configCheckJob, ...)`. Kotlin passes `configCheckJob` by value at that call, but the call itself only happens once the delay ends. The real problem is one layer up, in the `LaunchedEffect`: the overall timer is launched before the start request, so the polling job does not exist yet. When the timer fires, `configCheckJob` might be read as null, or as whatever it held earlier, depending on how that variable is declared, and I still need to check that. There is a second flaw. `fireConfigTimeout` starts its own `scope.launch`, and that inner coroutine is never added to `configTimeoutJobs`. So cancelling the tracked job after its delay has ended does not cancel the inner stop.

I want `fireConfigTimeout` to own the whole timer. It should take the timeout, do the delay inside its single launch, and return that `Job` so callers can add it straight to `configTimeoutJobs`. For the polling job I'll pass a `() -> Job?` provider, so the current value is read when `stopConfigFlow` runs rather than when the timer is set up. I could instead move the overall timer to after polling starts, but the comment says the overall timeout should start before the server's timeout is known, so I keep that ordering. The null-timeout path stays as it is: it skips the delay and stops right away. If polling still hasn't started when the timer fires, the provider returns null, and `stopConfigFlow` gets null just as it can today.

Both call sites in `ConfigurationScreen` become single calls that pass `{ configCheckJob }`, and I should check whether `fireConfigTimeout` is called anywhere else. A test should cover three things. When the overall timeout fires after polling has started, the polling job ends up cancelled. Cancelling a returned timeout job before its delay ends means `stopConfigFlow` never runs. A null timeout stops the flow immediately.